The drill list's view model is named StopwatchViewModel, even though it holds the drill list flow and the Compose state for editing, sheets, dialogs and selection. The name misleads anyone reading the list screen code. It should carry a name that says it backs the drill list, with no change in behaviour.

In this file, the lazy list's items block builds a single ItemsRenderer over the drill list and passes it the held state cast to StopwatchViewModel, together with the callback. That class is really the drill list's view model. Its LoadJob collects the repository's drills into DrillListState, and its selectedLap field drives row highlighting. Those are list concerns, not stopwatch concerns. I am giving the class the name DrillListViewModel. I am not introducing a separate wrapper or alias type, because everything that touches it already casts or stores it directly by class name.

Because every user names the class directly, the rename has to reach every user at once. That covers the import and cast here, ItemsRenderer, LapSwipeContent, LoadJob, DrillListCollector, ClearFlagSuspend, DrillScreenLambda, Painters.DrillList, TimerTickAction, InjectedProvider, StateUpdateAction, and the data package's doc comment. The Koin binding probably needs a look too. Some parameters may keep the old stopwatchViewModel name, which is harmless. A test should check that the list still loads, and that selecting a lap and clearing it still behaves as before.